The course screens have no way to follow or unfollow the planner who teaches a course, even though the planner is shown on the introduction page. Users should be able to follow a planner, or unfollow one, from the course pages. The server's answer text should come back to the screen, so the page can show the result and keep the follow state correct.

The course repository already wraps each backend call the same way. It gets a request from the API interface through RetrofitUtil with Domain.APP and commonParams(). It runs the request through DataViewModel.build(owner).loadAutoSwitchThread. Then it passes errors and data to an HttpCallback through an IViewDefImpl. I add one more method of this kind. It takes an opt string ("add" to follow, otherwise unfollow) and the planner uid, and calls addOrDelCommend on CourseUrlApi. That endpoint probably needs declaring on the interface if it is not there yet.

I use one method with an opt argument, not separate follow and unfollow methods, because the endpoint itself takes opt. I keep the tag parameter, though nothing uses it. The callback can be null, so both paths check it. A null wrapper yields null data rather than a crash. A test should confirm that opt and pUid reach the request unchanged. It should also check that onSuccess gets the wrapper's data or null, and that errors reach onFailure with their code and message.